The variant's entity filtering by role type unwraps grouped roles with its own inline logic. That duplicates how the mesher interprets an entity's role, so the two can drift apart. The variant should classify entities exactly as the mesher does, using one shared definition of an entity's effective role.

Right now entitiesWith checks whether entity.getRole() is an InGroupRole. If it is, it casts and takes the wrapped getRole(). Otherwise it uses the role directly, then tests roleType.isInstance on the result. This is one layer of unwrapping written inline. It probably repeats what the meshing code already does when it decides what an entity is. If grouping ever changes, for example through nested groups or another kind of wrapper, the renderers that rely on entitiesWith could disagree with what actually gets meshed.

I'll route this through a static Mesher.role(entity) so there is a single source of truth, and drop the InGroupRole import here. That helper either needs to exist or be made accessible in Mesher. Whether it unwraps recursively or only one level still needs a look, so the behaviour stays consistent for grouped roles. A test should pin down that a plain role, an in-group wrapper, and a non-matching role each filter correctly.